The song sheet layout model has changed, and the renderer no longer fits it. The layout engine now wraps lines to the page width and side padding, sizes chord slots that show a keyboard diagram, and uses new names for its spacing values and for the chord item's diagram-mode flag. The renderer still builds its metrics from the top and bottom of the page and reads the old names, so the sheet cannot be laid out or drawn. The renderer needs to supply the metrics the engine expects, with sizes that still follow the lyric text size. It also needs to keep drawing chord slots in diagram mode as keyboard diagrams.

Right now `metricsFor` takes `pageTop` and `pageBottom`. From those it builds a `SongSheetMetrics` with a band for each text style, plus `slotWidth` (3.4× the lyric text size), `blockGap` (1.9×), `labelGap` (4sp), `sectionGap` (14sp) and `headerGap` (8sp). In the draw loop, a chord item whose `highlighted` is set is drawn as a diagram. That flag is separate from the banner drawn for `highlightedSegment`. The layout side now wants something else. Items are positioned by x and y. A `ChordTextItem` carries a `lift`, meaning the chord band plus the diagram height in diagram mode, and a `scaleToWidth` flag in place of `highlighted`. The metrics are expressed as page width and horizontal padding, because line breaking depends on width and not on vertical page bounds.

I want to change the inputs and the names without changing the sizes. The signature becomes `pageWidth`/`paddingH`, and each band maps to a `...Height` field. The 3.4× slot width goes to `diagramWidth`, and the diagram's height is 0.6 of that width. The 1.9× gap goes to `lineSpacing`, the 14sp value to `sectionSpacing` and the 4sp value to `chordMinGap`. The 8sp `headerGap` has no counterpart in the new metrics. I will drop it, but I still need to check how the engine now spaces the header so the title block doesn't lose its gap without anyone noticing. I'll compute the slot width once and reuse it, so the diagram's width and height can't drift apart.

In the draw loop, the diagram branch switches to `op.scaleToWidth`, and the comment that keeps it apart from the banner highlight stays. The `when` over item kinds probably stops being exhaustive once the item hierarchy changes, so I'll add an empty `else`. The engine only emits the two kinds that are handled, so nothing else gets drawn. `drawDiagram` probably reads the item's height, which is now the lift. I need to confirm it scales the keyboard to the slot width and not to the full lift. Every caller of `metricsFor` also has to pass the width and padding now.

A test should pin down the metrics for a 16sp lyric at scale 1: a 54.4sp diagram width, 0.6 of that as the height, and 30.4sp line spacing. It should also check that only items with `scaleToWidth` set go through the diagram path and that the rest draw as text.